Starting a firmware upgrade on an InBodyBand2 currently only works if the app hands the SDK the path of an image file it already has on disk. Apps shouldn't need to find and store the right image themselves. When the upgrade is started with an empty path, the SDK should fetch the matching image from the update server after the band reports its version. It should then run the usual upgrade: announce the size, send the blocks with progress, and report completion. Behaviour with an explicit file must stay as it is.

The upgrade today starts from StartFirmwareUpgradeWithCallback with a file path. It writes the SV frame, takes the band's A0 reply carrying its version string, and moves through A1 and A2. It then sends the image in blocks, answered by A3 'O' replies. For a 300-byte image that is three blocks logged at 33, 66 and 100 percent. It ends with a CallbackConnectDisconnect carrying BleState 6, "InBodyBand2 Upgrade Complete" and a Percent of 100. No part of that flow can obtain an image when no file is given. The obvious place to add one is the moment the band's version arrives in the A0 reply, because only then do we know which image fits. For a version like "B2-A-V1.00-038N" the server-side name is probably derived from the variant letter, giving InBand2MS-A.bin. I still need to confirm that mapping in the manager.

The catch is threading. IB_BleConnManager posts every notification from onCharacteristicChanged onto the main looper through mHandler, and the gatt == mBluetoothGatt check runs there too. A download done while handling A0 would therefore run on the main thread. Android rejects network work there, and even if it didn't, it would stall every other callback. I could make the download asynchronous and post its result back to the main looper, but that adds a new waiting state to the upgrade machine for a step the band is simply waiting on anyway. I'd rather deliver notified data on the GATT callback's own thread, as it arrives, and let the A0 handler fetch the image synchronously. Other callbacks keep going through the looper. The constructor comment has to say so, since it currently claims every callback goes there.

That choice has consequences I need to check. IB_BleManager state touched from CallbackDataReceived is now reached from a different thread than the connection callbacks. Anything shared between them, such as the upgrade state and buffers, needs a look. The gatt comparison moves from the posted runnable to the callback itself, which is fine. Once the image is in hand, A2 must carry its actual size, so the size has to come from the downloaded bytes rather than from a file length. A failed or missing download must not leave the band stuck mid-handshake. It should end the upgrade with a failure report, but I need to see what the existing failure path reports.

An explicit path keeps its present behaviour, and the existing test guards that. It checks SV, A1, the block sequence and the completion message.

For tests, I'll move the shared setup into a @Before: reset the SDK, connect the band and build the 300-byte image. Writing the image and the block-then-complete tail become helpers, so both tests share them. The new test serves a folder containing InBand2MS-A.bin from a local update server, probably a new test-side helper. It starts the upgrade with "", expects SV, and replies A0 with the version string, all inside a try-with-resources that closes the server right after that reply. That pins down that the download finishes synchronously while A0 is handled, which is exactly what the threading change enables. It then expects A1, then an A2 frame carrying '3','0','0' and 0x1B, and then the same three blocks and completion as the file-based path.

How the SDK learns the server's address for the test still needs a look. It probably has to be something the test can point at the local server.